Liked posts can get lost or corrupted when several things happen at once. The likes repository keeps an in-memory map of liked posts and a list of liked posts. Like callbacks, unlike handling and list rebuilds touch these from different threads. This can raise ConcurrentModificationException while iterating, or leave the map and list disagreeing about what is liked. The liked-posts state should stay consistent and must not crash when a like arrives while an unlike or another update is in progress. Users rely on it to see which posts they have already liked.

The repository keeps two plain collections. mLikedPostsMap is a HashMap from PostKey to thumbnail URL, which isLiked uses. mLikedPosts is an ArrayList of UnitPost. The unlike path walks mLikedPosts with an explicit Iterator and removes every entry with a matching blog name and id. The like callback loops over mLikedPosts by index, marks matching entries as liked and, when there is a current user name, reports each one to RtDbFacade. These paths run from callbacks that are probably on background task threads, while other code reads or rebuilds the same collections. Nothing coordinates them, so an iterator can fail fast, and an index loop can read past a shrinking list.

I'll wrap both fields with Collections.synchronizedMap and Collections.synchronizedList. That makes single calls such as put, get, add and size atomic. It does not protect compound traversals, so I also need explicit synchronized blocks on mLikedPosts around the iterator-remove loop and around the index loop in the like callback. The synchronized wrapper's own mutex is the wrapper object, so locking on mLikedPosts matches what its methods use internally. I'm choosing this over CopyOnWriteArrayList because the unlike path removes through the iterator, which copy-on-write iterators don't support. Pulling in a separate lock object would also mean touching every access site.

Some things stay as they are. The like loop still matches by id only, across blogs. The unlike path still decrements the count once per key, not once per entry. The RtDbFacade call now runs while holding the list lock, which I accept for now. It is worth a look to check it doesn't call back into this repository on another thread. Any other iteration over mLikedPosts or the map's views elsewhere in the file also needs its own synchronized block. I should scan for those and for any place that reassigns the fields, because that would swap out the lock object.

The same pattern applies in the sibling repositories. Their shared lists get synchronized wrappers, and LiveData should receive copies rather than the live list. A test should fire a like callback concurrently with an unlike for the same post and assert no exception. Afterwards the map and list should agree on whether the post is liked.